The test javadocs carry journey labels such as "J79-J88" on the class and "J87:" or "J84:" at the start of each test's description. These labels point at a numbering that nothing in the codebase defines. A reader can't look them up, so they add noise and don't explain anything. Each test's comment already says in plain words what the test does.

The labels should go from the class and test descriptions. Each comment should still read as a complete sentence about the behaviour it covers. This is wanted across the test suite, not only in one file.

Right now every test in UnreachedTest starts its javadoc with a tag: J87 on the two period-wheel tests, J85 on myInvitation, J82 on the three project v2 tests, J83 on myProjectTime, J84 on memberDetail and memberWeightChecks, J88 on companies, J81 on attentionSubjects, and J79 and J80 on the amoeba tests. The class comment also ends with "(J79-J88)". The labels do nothing beyond that. They don't change any assertion or flow. They only point the reader at an index that isn't part of the project.

That index is the problem. A maintainer reading "J84:" can't act on it. There's nothing to grep for and nothing to compare against. The rest of each comment already states the behaviour, for example "the weight stays within 0% and 100%, and is typed as a number". So the label is pure overhead, and it will go stale if tests are split or renamed.

Renumbering the tags, or adding a legend that explains them, would keep an external scheme alive in the source. Moving them into test names would churn method names for no gain. The simplest fix is to drop each prefix and its colon and capitalize the next word so the sentence still stands. The class comment keeps its description and just loses the parenthetical range.

A few comments need care. One in the paired file reads "J62 on one's own account: ..." with no colon after the tag, so the text after the tag has to be rephrased to "On one's own account: ..." rather than mechanically cut. In this file, amoebaChecks carries two tags, "J79, J80:", and both have to go together. Other parentheticals such as "(101)", "(102 back)" and "(ProjectManageNewFragment)" refer to request codes and classes that really exist in the tested code. Those must stay, because they do carry meaning. The Chinese names inside comments stay untouched as well.

The same labels appear in the other test classes. PeopleTest uses J61 through J64 on its class comment and J61 through J66 on its tests, and those get the same treatment. Other test files probably carry such tags too, so I should search the test sources for a "J" followed by digits in javadoc and clean them all in one pass. That way no orphan labels remain. Nothing outside comments should change.

There's no behaviour to test here. What matters is that every test method, body and assertion stays exactly as it is, and that the suite still compiles and passes unchanged. A final search for the J-number pattern across the test tree should come back empty, apart from any real identifiers that happen to match.